The clipping period in the ad-stitching package is written against a library surface made of terse single-letter types and methods whose meaning is unclear. It cannot be compiled against the public ExoPlayer 2 API the rest of the package is moving to, and it is very hard to read or review. It should implement the standard media period and sample stream contracts under their public names. The clipping behaviour must stay exactly the same: time shifting, end-of-stream at the clip end, discontinuity handling, seek clamping and padding stripping. Ad playback depends on that behaviour.

Today the period wraps a child period and shifts every position by startUs. prepare, selectTracks, seekToUs, discardBuffer and continueLoading forward to the child with startUs added, and the returned positions have it subtracted again on the way back. Buffered and next-load positions at or past endUs are reported as end of source. Its sample stream wrapper blocks reads while a discontinuity is pending. It turns a buffer at or past endUs into end of stream and subtracts startUs from buffer times. All of this is expressed through names such as a0, i0, m0, z and calls like p, i, o, e. It also uses k.e0.t_2.b0 for state checks. The ErrorMediaPeriod and ErrorMediaSource beside it are moving to the public API at the same time. If this class is left on the old names, the package will not build against MediaPeriod, SampleStream and the other public types.

The plan is to map each member one for one onto the public contract without touching the arithmetic. prepare, maybeThrowPrepareError, getTrackGroups, selectTracks, discardBuffer, readDiscontinuity, getBufferedPositionUs, getNextLoadPositionUs, reevaluateBuffer, continueLoading, seekToUs and getAdjustedSeekPositionUs all keep their bodies. The callback side becomes onContinueLoadingRequested and onPrepared, and the state checks become Assertions.checkState. I could add an adapter that keeps the old shape and translates at the boundary. But that would keep the unreadable names alive and double the surface, so a direct rename is cleaner.

A few spots are not pure renames. The public MediaPeriod contract requires isLoading, which the old interface apparently did not have, so I delegate it to the child. ErrorMediaPeriod gets its own isLoading returning false. In the sample stream, readData now takes an int readFlags rather than a boolean formatRequired. Since the wrapper only passes it through, forwarding the value unchanged is right. The end-of-stream flag goes through buffer.setFlags instead of assigning a field. Buffer time becomes timeUs and the decode-only check becomes isDecodeOnly. Format's encoderDelay and encoderPadding replace D and E, and the padded copy is built with buildUpon, setEncoderDelay and setEncoderPadding instead of the two-argument copy call.

The seek parameter clamping moves to SeekParameters with toleranceBeforeUs and toleranceAfterUs. It must still return the same instance when nothing is clamped, because the comment there promises that. The audio check in shouldKeepInitialDiscontinuity becomes MimeTypes.isAudio on sampleMimeType, using getSelectedFormat from ExoTrackSelection. I should confirm those are the same predicate as the old calls rather than assume it. The local TIME_UNSET, TIME_END_OF_SOURCE and result constants stay as they are. I also need to check that their values still match the public C and result constants.

Edge cases to keep intact are these. positionUs of zero in getAdjustedSeekPositionUs returns 0 without asking the child. Seeking clears the pending discontinuity and re-arms end of stream. The end check compares child-timeline buffer times before startUs is subtracted. Padding handling must also stay: start padding is dropped whenever startUs is non-zero, and end padding is kept only when the clip runs to the end of the source.

Tests should pin several things. The position shift round trip: a child result of 12 s with startUs 10 s reports 2 s, and a child discontinuity at 7 s with startUs 5 s reports 2 s. End of stream must be emitted once a buffer reaches endUs and repeated on later reads until a seek. readFlags must reach the child unchanged, and isLoading must mirror the child. The clamped tolerances need covering, for example startUs 5 s, endUs 10 s, position 3 s and 4 s after giving 2 s. Finally, the encoder delay and padding must be rewritten in the format read path.